The cached configuration field on MyApplication is to be renamed from appConfig to config. Every screen and task that reads it must use the new name, so the fragments handled by the error UI task keep applying a loaded config. Otherwise they stop compiling.

ErrorUiTask reads the cached AppConfig from MyApplication in two places. One is the ListFragment branch and the other is the CatalogFragment branch. Each gets it with a cast of k().getApplication() followed by the appConfig field. If it is non-null the fragment's applyConfig is called. If it is null, the task falls back to a callback path; the ListFragment comment says it uses ConfigCallback with code 1. The field is being renamed to config, and the same read in SearchFragment, Server_Activity_FS, ServerLoadRunnable, ActionRunnable and the other runnables gets the same rename. So this file has to follow, or it no longer builds.

I only rename the field access and leave the local variable name and the null-check logic alone. That keeps the behaviour identical: apply the config when it is present, take the fallback otherwise. I could add a getter instead, but the other call sites read the field directly, so a getter here would be inconsistent. I still need to search the project for any remaining appConfig reads. A test should confirm both branches still call applyConfig when MyApplication holds a config and still use the fallback path when it is null.